The abstract Phone base class still calls peer accessors that the reworked AstPeer, AsteriskHost and AstServerConnection classes no longer offer, such as getServer(), getExtension(), getUserName() and a getHost() that returned a string. Because of this it no longer builds against the current peer API, and every phone model that extends it breaks too. Phone should read the peer's name, caller number, host name, PBX context path and manager connection through the current API, and keep its behaviour for provisioning paths, SIP notify messages and placeholder substitution exactly as it is today.

Phone reads several things from its AstPeer. The constructor builds pbxPath from aPeer.getServer().getConfig().getPbxPath(), and if that chain hits a null it falls back to "/locaphone". The message-sending code addresses "sip:" plus aPeer.getExtension() and sends through aPeer.getServer().getManager(). The placeholder helpers fill {GS_P_EXTEN}, {GS_P_HOST} and similar tokens from getExtension(), getUserName() and getHost(), and the expansion logging also uses getExtension(). The peer API has since been reworked. getHost() now returns the AsteriskHost object, the host's name comes from getHostName(), and the server connection and manager client hang off that host. So these calls no longer fit.

I will map each old call to its current equivalent and not change what the code does. getExtension() becomes getPeerName(), which the Gigaset subclass already uses to build "SIP/" plus the peer name. getUserName() becomes getCallerNumber(), which is probably the field that now holds the user's number. String uses of getHost() become getHostName(). The PBX path now comes from getHost().getServerConnection().getSettings().getContextPath(), and actions go out through getHost().getManagerClient().sendAction. I could add null-safe helper accessors on AstPeer, but the constructor already depends on catching NullPointerException to pick the fallback. Keeping the plain chain means that fallback still works when the host, the connection or the settings are missing.

Two edge cases need care. The longer constructor chain must still end in "/locaphone" when any link is null, and the try/catch still covers the whole chain, so it does. The message-sending block only catches UnsupportedEncodingException, so a peer without a host would throw there. That was already true with getServer(), but I want to check how callers handle it. The extension substitution still does not check for null before replaceAll. I am leaving that as it is and only swapping the accessor. The Gigaset and Polycom subclasses move to getManagerClient() and the connection's writer job in the same pass. Other Phone subclasses probably still need a look for the old names.

Tests should check three things. A peer with no host gets "/locaphone", and a peer whose settings carry a context path gets that path. The notify message is addressed to "sip:" plus the peer name. The {GS_P_EXTEN}, {GS_P_HOST} and user-name placeholders, including the optional dots next to them, resolve to the peer name, host name and caller number.